The video gallery screen no longer builds against the shared helper packages. Its imports still point at the old `ext.` and `util.` locations and at `ResourceUtils`, and it calls the inset helper through the old `root =` parameter and the old `contentView` binding name. It also overrides the tag as a `getTagId()` function and assigns adapter listeners as properties. The sibling gallery and trash screens are moving to the unified `app.util` and `app.ext` helpers. This screen should follow them, so the project compiles and the bottom-inset padding keeps working as before.

Right now the activity imports `getTintedHomeIndicator` from `ext`, `applyInsetMarginsOrPadding` and `clearRecyclerView` from `util`, and reads the list bottom space through `ResourceUtils.getDimenPx(this, ...)`. Those helpers now live under `app.util` and `app.ext`, and the dimension lookup is a context extension, `getDimensionPixels`. The other screens being migrated alongside this one use the same calls. Their inset calls were spelled `margin =`, `excludedBottomContainer =`, `paddingView =` or already `bottom =`, and all converge on `bottom =`. So `root = vb.navigationView` becomes `bottom = vb.navigationView` here as well.

The bottom-space arithmetic has to come through unchanged. The recycler gets `it.bottom` plus the `list_bottom_space` dimen, as the existing comment says (48 px plus 16 px gives 64). Only how the pixel value is fetched changes, from the `ResourceUtils` call to `getDimensionPixels(R.dimen.list_bottom_space)` on the activity. The floating view's padding is left alone.

Other things in this file need to track the base classes and binding. The binding field apparently is no longer `contentView`. The other screens now refer to frames like `contentFrame`, `headerFrame` and `contentsFrame`, and for this layout the name is `content`. I should confirm that against the layout for `DetailsListBinding`. `BaseMediaActivity` probably now exposes the tag as a property, so `getTagId()` becomes `override val tagId`, still returning 205. This mirrors `GhostGalleryActivity` switching `getListTag()` to `listTag`. The adapters `MediaListAdapter3`, `MediaGridAdapter` and `MediaListAdapter` apparently take the listener through `setListener(this)` rather than a writable `listener` property. I'll change all three mode-switch branches so none is missed. I still need to check that `setListener` exists on each adapter and that `clearRecyclerView` resolves from `app.util`.

Calling the relocated helpers directly is better than adding a shim under the old package names. Those old packages are being dropped everywhere else, and a shim would only keep two paths alive. For verification, the key check is that the project compiles. The behavior worth pinning down is the recycler bottom padding: after insets dispatch, it should equal the bottom inset plus `list_bottom_space`, with the inset measured against `navigationView`. Each layout mode should also still wire the activity as the adapter listener, so selection callbacks fire after switching between grid and list.